Across the Compose screens and nav graphs, one-shot view-model events are collected through a helper imported from com.bumptech.glide under single-letter names (a, f.a). Nobody can tell what these calls do. The event-collecting helper should have a clear, descriptive name that states its purpose, and every call site should use it.

In this nav graph the call is `model.a { event -> ... }`, imported as `com.bumptech.glide.a`. It forwards `AppNavEvent.DisplayDeposit` to `onBalanceClick()`. Other screens do the same job with `f.a(viewModel) { ... }` or the fully qualified `com.bumptech.glide.f.a(...)`. The names say nothing about what the helper does. They also place it under an image-loading package that has nothing to do with events, so the code misleads anyone reading it.

I'll switch every call site to `app.viewmodel.EventsEffect(model) { event -> ... }`. That means plain function-call form instead of the extension style here, and an import swap where a short name was imported. The lambdas and `when` branches stay exactly as they are. That covers the `remember(onBalanceClick)` handler and passing `onEvent` directly. Each file still needs a check that `EventsEffect` keeps the same collection lifecycle and argument order. A test should confirm that `DisplayDeposit` still reaches `onBalanceClick` exactly once.